The custom theme screen leaves database cursors, and in one case a database handle, open after reading from them. These include the cursor that counts themes, the cursors that load theme names, the cursor and database used when a theme is applied, and the cursor in the theme lookup helper. Over time this leaks resources and can trigger cursor-leak warnings. The theme list also binds a row only when it is first inflated, so a recycled row can show another row's name, selection mark or controls. Cursors should be released after use, and every row should show the correct data for its position.

The fragment opens several cursors and never closes them. The count cursor `c` at the top is read to work out `size` and then left alone. Both branches of the name-loading code walk `c1` and add names to `customNames` but never close it. The line after both branches is the only place where `cdb.close()` is called. The click handler that applies a theme opens `db_t`, reads `c`, writes the settings, and sends the "broad" broadcast, all without releasing either one. The helper that returns `THEME_IN` also leaves its cursor open. Each of these is leaked every time the screen is built or a theme is chosen.

I'll close each cursor right after its read loop ends. In the apply handler I'll also close `db_t` before the broadcast, because that handler opened it and nothing else there uses it afterwards. `cdb` is already closed, so I leave that call as it is. I could rework these spots to use try/finally, but the loops are straight reads with no early returns in the lines I'm touching. Adding a close after each loop keeps the change small and matches the existing `cdb.close()` pattern.

The adapter's `getView` is the second problem. It inflates `custom_theme_row` when `convertView` is null, and all the binding work happens inside that block: the name text, the select and delete images, and their listeners. The else branch returns a recycled view unchanged. The click handler works around this by calling `setAdapter(custom)` again to force fresh rows, but plain scrolling still reuses stale rows. I'll limit the if/else to picking the view, inflating a new one or reusing `convertView`, and then run the binding for every call. That makes every row show its current position. The `setAdapter` call can stay, since it still refreshes for a changed selection and mode, so only its comment needs updating. The listeners inside the binding must read `position` afresh on each bind, which they already do because they are created per call.

For testing, I'd scroll a list longer than the screen and check that names, the selected marker and the delete icons match their positions. I'd also enable StrictMode leak detection and confirm there are no cursor-leak reports after opening the screen and applying a theme.